When a web page calls the JavaScript bridge's showLoading or dismissLoading, the call runs on the WebView's JavaScript thread, not the UI thread, so touching the loading dialog there is unreliable. Pages should be able to show and hide the loading dialog safely from script.

Right now showLoading and dismissLoading in AndroidtoJs cast activity to BaseActivity and call loadingDialog.show() or dismiss() directly. Methods marked with @JavascriptInterface are invoked on a background thread owned by the WebView, and Android dialogs have to be shown and dismissed on the main thread. That threading mismatch is the problem. The simplest fix is to wrap each call in activity.runOnUiThread, since the bridge already holds the activity. A Handler would work too, but it adds nothing here. I'll add a short comment saying the page calls in on the JS thread.

This makes both calls asynchronous. Code or tests that check isShowing() right after calling the bridge now have to wait for the main looper. The test should call showLoading from a separate thread, join it, idle the main looper, and then assert the dialog is showing. It should then call dismissLoading, idle again, and assert the dialog is hidden.